The catch-up player's playlist looks and behaves unlike the rest of the box's catch-up screens. It is a plain row of Material cards showing only start time and title. When it opens, focus lands on whatever the row offers first, not on the programme that is playing, so on a long day the user has to scroll through it to find their place. The playlist should use the same programme cards and focus styling as the smart catch-up row. It should open scrolled to the playing programme and put focus on that programme's card. Pressing Enter should still play the chosen programme.

Today StbCatchupPlayerPlaylistContent draws a TvLazyRow of tv-material3 Cards. Each card shows DateFormatUtils.formSimpleTime of the start plus the name. The playing one is marked only by a different container colour when it matches selectedProgramId. Nothing scrolls the row to that programme or steers focus to it, so entry into the row falls to default focus search. The look also differs from the smart catch-up row, which uses ProgramCard with D-pad scaling and a background that follows focus.

Rather than restyle the Cards, I'll have the playlist render through a shared smart catch-up row composable. It takes the items, a TvLazyGridState, a height and width, the click lambda, a selected index, a modifier, and a callback that receives the selected card's FocusRequester. That reuses the existing StbSmartCatchupHorizontalRowLambda and ProgramCard path instead of keeping a second card style. To open on the playing programme, I compute selectedIndex with indexOfFirst and seed rememberTvLazyGridState with maxOf(selectedIndex, 0). To land focus there, I hold a FocusRequester in a mutableStateOf that starts at FocusRequester.Default. The row reports the selected card's requester into it. A focusProperties enter lambda returns that requester, and focusGroup makes the row one unit for that redirection. That needs the ExperimentalComposeUiApi opt-in. The signature moves to PersistentList to match the row's parameter type, so callers probably need to pass a persistent list and will need a look.

Edge cases need care. If selectedProgramId is null or not in the list, indexOfFirst gives -1. The scroll start clamps to 0, the raw -1 goes to the row, and the requester stays Default, so entry falls back to normal search. The initial index is only used when the state is first remembered. A later change of the playing programme won't rescroll, though the focus target still follows whatever requester the row reports. Supporting changes go elsewhere. ProgramCard's call site gets millisecond times and a non-null name. ProgramCard's file gains an OnFocusChange helper and a getTimeUI formatter. stbDpadFocusable and StbTypo are added for the card styling.

A test should pin down several things. Entering the playlist focuses the card whose id equals selectedProgramId. The list initially shows that item. Enter on any card calls onProgramClick with that programme. A null or unknown selected id still lets focus enter the row without a crash.